Device configuration on MTK builds mishandles two properties. A model property with fewer than three dot-separated parts gets parsed anyway, when it should fall through to the Build.DISPLAY default. The uart value from the device info file is applied or skipped depending on the model field instead of its own value. Both should behave correctly.

The model property is meant to look like platform.chip.model, and the comment says it needs at least three parts. Right now the guard only rejects null or empty, so a value like "mtk.6765" reaches the split and the code then indexes parts that may not exist. That probably throws, or at best sets model and Platform.CURRENT wrongly. I'll require the split on "\\." to have at least three elements before entering the branch. Anything shorter then falls through like null or empty, which the comment already describes as leaving the upper-cased Build.DISPLAY and Platform.CURRENT unset. The branch splits the string again, which is a little wasteful but harmless.

In getDeviceInfoFromFile, the uart block tests modelValue before calling setUart. It looks copied from the model block. So uart is dropped when model is missing and set even when it is null or empty when model is present. The check should use uartValue. Tests should cover two-part, three-part and empty model strings, plus a file that has uart but no model.